Adding a photo on the My Photos screen is unreliable in three ways. If Android kills the app while the camera is open, the captured photo is lost when the screen comes back. If no camera app can take the request, the attempt fails silently and leaves an empty file behind. And the gallery picker looks in internal storage instead of the user's photo library. The user should keep the photo they took, see an error when the camera can't open, and pick from their own photos.

Today MyPhotosFragment keeps photoFile only in a field. dispatchTakePictureIntent sets it before launching the camera, and the result callback then reads it back. When the process dies behind the camera, the fragment is recreated with photoFile null, so the capture that was written into the file is never found. The catch around photoResultLauncher.launch is empty apart from printStackTrace. It leaves the file that was created for the capture lying around, keeps photoFile pointing at it, and tells the user nothing. Separately, pickImage uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for the user's photos; EXTERNAL_CONTENT_URI is the one I want.

I'll save photoFile's absolute path in onSaveInstanceState and restore it in onCreate rather than in onCreateView. The result callback is delivered only once the fragment is started, after the view exists, so the path has to be back by then. The bundle is the right store because it survives process death; a ViewModel would not. VerifyFragment gets the same treatment, so both fragments behave alike. In the catch I'll delete the empty file, clear photoFile, and show a Toast with R.string.error_unknown. A test should launch the camera, simulate the kill, recreate the activity from its saved state, answer the camera, and check that the recreated fragment hands that exact file to the MyPhotosViewModel upload. Another test should confirm that a failed launch removes the file and shows the toast. The shared answerCamera helper gains a killed mode to support this.